The folder list tests carry checks that prove nothing or repeat other tests. The layout-switch test asserts the list layout is a LinearLayoutManager, which a grid layout also satisfies. The audio delete test also re-runs a video folder delete. I want each test to check one thing and be named for it, so the suite is leaner and its failures are easier to read.

In the layout toggle test, after setting FolderListActivity.isListLayout to false and starting the activity, I assert that folderRecycler's layout manager is a LinearLayoutManager and not a GridLayoutManager. GridLayoutManager extends LinearLayoutManager, so the first assertion also passes for the grid case and tells me nothing. The real distinction is the negative GridLayoutManager check, which stays. Dropping the positive assertion also leaves the LinearLayoutManager import unused, so that goes too.

The audio delete test switches to tab 1, deletes the Music folder, and checks that s.mp3 is gone and that folderList is empty. It then goes back to tab 0, deletes Clips, and checks c.mp4 and the remaining "Movies" name. That second half is a plain video folder delete, which another test here probably already covers; I'll check before cutting it. I'll end the test at the audio assertions and rename it deleteRemovesTheAudioFolderAndItsFiles so the name says what it proves. Single-file deletion of an audio item gains its own check in the video list tests, where the row for c.m4a is deleted. The folder test should then pin down only that deleting an audio folder removes its file from disk and empties the audio folder list.